The pull-to-refresh scroll view in the court-reminder edit screen uses single-letter callbacks and a completion call named g(), which do not match the library's published API. The listener and the refresh-completion call should use the library's real, readable method names, so the screen builds and behaves correctly.

Right now the anonymous PullToRefreshBase.OnRefreshListener2<ScrollView> in this activity overrides methods called a and b. Both just call stopRefresh(), which checks that refreshScrollView is not null and then calls g(). Those names are unclear and don't match the listener interface as it is actually declared. The interface's methods are onPullUpToRefresh and onPullDownToRefresh, and the view ends a refresh with onRefreshComplete. I'll rename the two overrides to those names and switch g() to onRefreshComplete(). The behaviour stays the same: both directions end the refresh, and the null guard remains in place.

The same rename is needed in the sibling activities that wire up this listener. Some of them also refer to the loading-layout proxy type and the listener type by unclear names, and those become ILoadingLayout and OnRefreshListener2. Other places probably still need a check. The test to pin down is that the project compiles against the library, and that a pull in either direction on this screen ends the refresh without reloading anything.